On the reservation screen, the user picks a use time in the date dialog and then leaves the screen, for example to choose an end address. On returning, the picked time is thrown away and reset to the nearest date the dialog offers. The user has to pick the time again. A time the user picked should survive leaving and coming back. The end address should still be cleared on resume as it is today.

Today `onResume` calls `time()` every time the fragment resumes. Per its doc comment, `time()` clears `select_end_address` and resets `useTime` to the nearest date `DateSelectDialog` offers. `loadData` calls it as well. So any trip away from the fragment wipes a time the user chose in `onDateSelected`. The cause is that nothing distinguishes the default time from one the user picked.

I'll add a boolean field that `onDateSelected` sets to true. `onResume` runs `time()` only while that flag is false. Once a time has been picked, `onResume` just clears the end address text, so that side effect of resuming stays as it was. `loadData` keeps calling `time()` unconditionally, and I'll update the doc comment on `time()` to match. Moving the reset out of `onResume` entirely would be another route, but then the default time would never refresh before the user picks one, and clearing the end address would also be lost.

I set the flag before parsing. If parsing fails, `useTime` probably holds the string "null", and that string would then persist across resumes. This is an existing quirk that I'm not addressing here.

A test should pick a date, pause and resume the fragment, and check two things: that `useTime` is kept and that the end address is empty. A second test should check that resuming without a pick still resets the time.